The game detail screen shows screenshots and videos wrongly when a game is bound after the view has been reused or trimmed. Sometimes a screenshot pair does not respond to taps. Still images sometimes keep a leftover play icon from an earlier video in the same slot. Users should see a play overlay only on video entries. Every screenshot pair should respond to taps, and this should hold no matter which game was shown in the view before.

When game info is bound, the group sets up the header and info view, then adjusts the screenshot pairs to match `info.getImgs().size()`. In the loop over pairs, `setupChildListeners(i)` runs only when `i > 2`. The comment says pairs 0 and 1 are wired in rebuildChildren and pairs from index 2 onward are inflated here. That means pair 2 never gets listeners, and its taps do nothing. The condition should be `i >= 2` so it matches the comment.

There is also a count problem. After a previous game with few images, the group can have fewer than four children, so a screenshot-pair slot may be missing. Before adjusting the count, I will re-inflate `ResourceIds.screenshot_pair` at index 3 when `getChildCount() < 4`, and wire its listeners. I pass 1 to `setupChildListeners`, which assumes children 0–2 are the header, the info view and the first pair. I should check that this matches how rebuildChildren lays out children and numbers pair listeners.

For the image type check: the non-still branch sets play0/play1 to VISIBLE, but the still branch never hides them. Because views are reused, a slot that once held a video keeps its play icon after it is given a still image. I will set the icon to GONE in the type-1 branch rather than resetting visibility at the top of the loop, so each branch fully decides its own state. A test should bind a game with videos and then one with only stills, and confirm no play icon shows. It should also check that the third pair responds to clicks, and that binding after a small game restores the fourth child.